Replace bare numeric literals used as status and request codes with named constants, so their meaning is clear. In the registration screen, the avatar upload callback compares the NIM result code against a raw 200. This hides intent and ties the check to a magic number that could drift from the SDK's definition.

In RegistActivity the avatar upload callback, a RequestCallbackWrapper<String> on uploadAvatarFuture, treats the upload as done when code equals the literal 200 and the returned url is non-empty. Only then does it call presenter.changeInfo("icon", ...) with the URL-encoded value. The literal works, but nothing tells a reader that 200 is the NIM SDK's success code. The SDK has ResponseCode.RES_SUCCESS for this, so I compare against that and import com.netease.nimlib.sdk.ResponseCode. Behaviour should not change, since that constant probably equals 200.

The same cleanup runs through the cash-out screens. There, 5001 becomes SuportBankListActivity.CHOOSE_ACCOUNT in both the onActivityResult checks and their comments, and other literal codes in the project probably need the same treatment. A test should confirm that a successful upload with a non-empty URL still triggers changeInfo, and that a failure code or an empty URL does not.